When the replay-URL request comes back with code 200 but "data" is JSON null, the player crashes instead of handling it. A null "data" should be treated like an empty value, so the user sees the server's message rather than the app failing.

In ReplayPlayerPresenter's doSuccess, the check is that code equals 200 and that jsonObject.get("data") is not null, and then it calls getAsString() on it and compares the result to "". Gson returns a JsonNull element rather than Java null when the server sends "data": null. So the not-null guard passes, and getAsString() on a JsonNull throws. The view never gets replayUrl or showMessage, and the exception escapes the callback.

I'll add an isJsonNull() check on "data" in the same condition, before getAsString(). A null value then falls through to the else branch and shows the "message" field, which is the same path an empty string already takes. I'll also update the comment above the condition to say that null is handled there.

That else branch still reads "message" with getAsString(), so a null message would probably throw the same way. That needs a look. "data" as an object, or as an array that does not hold exactly one element, would still throw in getAsString(), but that is outside this fix.

A test should cover three cases with code 200: "data" null should call showMessage, "data" "" should call showMessage, and a real URL should call replayUrl.